Image loading in the feed and circle screens goes through a helper class named `ImageLoader2`. The name suggests a temporary second version and is confusing next to the plain loader name people expect. Every caller should use a single loader named `ImageLoader`, with the same display methods and no change in how avatars, long pictures or covers appear.

Right now `FeedDetailLayout` calls `ImageLoader2.displayAvatar` for the poster's avatar and `ImageLoader2.displayLongPicTint` for the single-album image. The same helper is used in `FeedListAdapter`, `CircleDetailLayout`, `UserCenterActivity`, `FeedCommentDetailLayout`, `CircleListAdapter` and probably other files, through `displayUrl`, `displayUrlWithPlaceholder` and `displayLongPicRounded` too. This is purely a naming problem. I am not adding a wrapper or alias that keeps both names alive, because that would keep the ambiguity. Instead every call site switches to `ImageLoader` in `com.melvovan.special.utils.image`, with method names and arguments unchanged.

The class itself has to exist under the new name, and all its static methods have to keep their signatures. I still need to check whether some other `ImageLoader` was already in that package or imported anywhere, since a clash would break the build or pick the wrong class. A project-wide search for leftover `ImageLoader2` references settles completeness. Behaviour should be identical, so the main check is a clean compile. After that, a quick look at a feed detail with one image and an avatar confirms nothing shifted.